When the variations form is filled in, the price typed into the standard price box sometimes shows floating-point noise. For example, 3 × 1.10 comes out as "3.3000000000000003" instead of "3.3". Listings should get clean prices rounded to the cent, so the typed value matches what a seller would enter.

In EditVariations, the default-settings step types String.valueOf(price()) into standard_price-first-row. price() is a product of doubles, so some quantity/price pairs (such as 3 and 1.10) give binary artifacts like 3.3000000000000003, and the form receives that literal text. The per-size path later in the same class multiplies quantity * price the same way, so it has the same defect and needs the same treatment. Its comment should also mention the rounding.

I'll round with Math.round(x * 100) / 100.0 and keep String.valueOf, so whole values still print as they do now ("25.0" stays "25.0") and only the noise goes away. BigDecimal or String.format would be more thorough, but they would change the printed format, for example to always two decimals, and the existing comment pins "25.0". A test in ColorThemeTest should set up a size line "20\":1.10" with quantity "3", run inputDefaultSettings on a minimal page, and assert that the price box value is exactly "3.3".